Throughout the app, code that calls helpers like openUI, jsonHttp or requestPermission first casts its context to BaseUI by hand. In QrCodeUI the cast sits right after an `is BaseUI` check and does nothing. These casts should go, with behaviour unchanged.

In QrCodeUI's start path, the permission request only happens inside `if (context is BaseUI)`. Kotlin already smart-casts `context` to BaseUI in that branch, because it is probably a stable parameter. The `(context as BaseUI)` before requestPermission is therefore redundant noise and likely a compiler warning. I'll call `context.requestPermission(...)` directly. The rest stays as it is: the same CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE array, the PermissionHandler whose onGranted starts the intent, and the else path for non-BaseUI contexts.

The same cleanup is happening across the fragments: CollegeHomeFm, CollegeClassFm, CollegeMyFm, CarHomeFm and HomeDecorateFm drop their BaseUI casts, and all but CollegeMyFm drop the unused BaseUI imports. Those sites have no `is` check, so they depend on `context.openUI` and `context.jsonHttp` resolving without a cast. Probably an extension or a typed context in BaseFm provides this, and I still need to check that. CollegeMyFm's comment about ClassCastException may then be stale. A test should check two things: a BaseUI caller is asked for permissions and opens the screen on grant, and a plain Context starts the screen at once.